In GroupListAdapter, toggleSelection keeps the result of checking whether a group is already selected in a local named only `bool`. That name says nothing about what the value means, so the toggle logic is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now toggleSelection declares a nullable Boolean named `bool` and sets it to whether selectedUuids contains the group's UUID. It stays null when selectedUuids is null, and in that case the method throws via Intrinsics.throwNpe. Otherwise it branches on its value. When the value is true it removes the UUID from the list. The rest of that branch and the else case need a look before I touch anything. The only thing wrong is the name. I'll call it `selected`, since that matches what the containment check means. This fits the same cleanup in the other view holders and view models, where opaque locals like `num` and `resource3` get meaningful names.

I'm leaving the boxed Boolean, the null check and the throwNpe path as they are. This change is a rename only, and collapsing those to a plain boolean would be a change in behaviour, which belongs in its own step. All four uses of the local have to be renamed together so nothing refers to the old name. A test should cover three things: toggling an unselected group adds it, toggling a selected group removes it, and a null selectedUuids still throws as it does now.